When the device rotates on the main ticket list, the recreated list stops working properly: tickets may not appear and the ticket-type filter radio buttons do not narrow the list. After a rotation the list should show the same tickets and filter as it does on first launch.

Today, in the fragment's view setup, a non-null savedInstanceState only pulls the adapter out of the bundle as a parcelable under "ticketAdapter". The image loader, progress view, RecyclerView, layout manager, scroll listener and swipe-refresh listener are all wired only in the else branch. So after recreation the new view hierarchy probably never gets an adapter or listeners, and the restored adapter is not attached to anything on screen. Parcelling an adapter that holds a Context and an ImageLoader is fragile anyway. I will drop that branch and always build the views, adapter and listeners, leaving reload to the normal fetch path. It still needs a look whether anything else reads the saved "ticketAdapter" key or relies on the skipped setup.

The test should recreate MainActivity after login, run the started save-ticket services again, and check that #101, #102 and #103 are listed. Clicking maintenance_ticket_radio should then leave only #102, which shows the filter is wired on the new views.